Logging across the app goes through an opaque static printer, rd.a_2.a, whose methods a and b give no hint of what they do. The image-load callback should log through a clearly named logging API instead, so the code reads plainly and matches the other fragments and listeners being moved the same way.

In ImageLoadCallback, onResourceReady logs "BitMapReady : " plus the url by calling rd.a_2.a.a. After that it adjusts scroll on a TopCropImageView and may start the postponed enter transition. The logging call is the only thing I need to change. The same cryptic printer appears in the web fragments, the modal toolbar listener, the whitelist consumer and the home feed. In each of those places the call moves to Log2.logger, where log replaces a and error replaces b. I'll follow that mapping here: import logging.Log2 and call Log2.logger.log with the same message string.

The single-argument form is used here, as in the home feed, while most other call sites pass new Object[0]. I still need to check that Log2.log accepts a call with no extra arguments, probably through varargs. The rest of the method should behave exactly as before. There's nothing to test beyond compiling and confirming the message still prints once per resource.